The publish screen's photo picker has no test for photos taken with the camera. A camera shot should land in the picker's grid already checked, with the confirm button's count showing it. Unchecking it should drop the count, and any other photo picked instead should still be the one added to the listing.

Today PublishTest drives the picker only through the device's existing photos. It waits for the grid to hold two children, clicks the second one, confirms, and expects two tiles on the publish form. The camera path, an onActivityResult carrying UpadateImage.TAKE_PHOTO, is never exercised. The host running the tests has no camera, so I cannot launch one. I can fake its result by pointing the static UpadateImage.path at a file in the application's cache directory and calling callOnActivityResult with RESULT_OK and no intent. That mirrors how the app probably reads the shot back from that path instead of from the intent. I do the same in AccountTest for a cancelled shot on the avatar screen.

The test should pin down several things. The grid grows to three children once the shot arrives, and the confirm button then reads "确定(1)", so the shot comes in checked. Clicking grid child 1 unchecks it and the button falls to "确定(0)". Clicking child 2 and confirming still yields two tiles. The grid may fill asynchronously, so I wait on its child count rather than asserting straight away. I still need to check that the picker puts the new shot at position 1 rather than at the end.